Several slider option panels (Opacite, Densite, Amplitude, Arrondi, Taille and probably others) use a private setup method with a misspelled name, "initListenener". The typo makes the code harder to read and search. It should be spelled correctly and consistently in every panel.

In Opacite, each of the three constructors runs initComponent, then the misspelled private initListenener, then adds the panel p. That private method attaches a ChangeListener to opaciteSlide. The method does nothing wrong; only the name is bad. The same misspelled helper appears in Densite, Amplitude, Arrondi and Taille, and those have their own constructor calls to it. I want to rename it to initListener everywhere so searching for "initListener" finds every panel. I will rename rather than rewrite or pull the helper into a shared base class, because the job is fixing a spelling, not restructuring.

The method is private, so no outside caller can break. Within each class, though, every constructor call has to change with the declaration, or the class won't compile. I still need to check the remaining panels for the same spelling. Nothing changes at runtime, so no behavioural test is needed. A clean compile and the slider listeners still firing are enough.